The pay-password setup screen colours its title bar differently from the other screens. It calls setTitle with the title bar colour resource, where the other screens pass that colour to setStatusBarColor, so this screen should match them. The six digit-box listeners are also written as inline lambdas, which does not fit how the rest of the project wires callbacks. The keypad must still behave exactly as it does now: the first pass is stored, the second pass is compared against it, a match opens the next step with type 1, and a mismatch shows the toast.

Right now initTitleBar calls setTitle(R.color.title_bar_color), which hands a colour resource to a method meant for the title. The sibling activities that are being brought in line, such as WDSQActivity, WDFBActivity, ZSGActivity and GSRZActivity, all call setStatusBarColor(R.color.title_bar_color) right after their status-bar setup. So this fragment should make the same call. The back-button listener that calls pop() stays as it is.

The other part is the text-change wiring in the view setup. Each of the six boxes subscribes to RxTextView.textChanges with an inline lambda. Boxes one to five set step to 1 through 5 when their text is non-empty. The sixth box finishes a pass. In stage 1 it joins the pwdInputs texts into firstPassword, clears the inputs, changes tvPayPwdTip to the re-entry prompt and sets inputStage to 2. In stage 2 it builds password and compares it with firstPassword. A match starts PayPwdUpFragment through startWithPop, with type 1 and the password in the arguments. A mismatch shows the "两次输入密码不一致!" toast and clears the inputs, and inputStage stays 2.

Elsewhere in the project callbacks are small consumer or listener objects built with the host and an integer selector, for example NavigateBackClickListener(this, 3) and NewbySevenDispatchListener(activity, 4). The screen logic they reach sits in static methods that take the host as their first argument, like showLoadError(activity, msg). I'll follow that pattern here. Each lambda body becomes a public static method on PayPwdSetFragment that takes the fragment and the CharSequence, and the subscriptions pass indexed consumer instances: PayPwdSetConsumer, EventConsumer, ViewActionConsumer, CountdownConsumer and PayTokenConsumer. I'm not using a single generic consumer parameterised by step, because the sixth box has completely different logic, and the existing consumer classes already dispatch by index. Since the bodies become static, every field access has to go through the fragment reference: step, inputStage, pwdInputs, password, firstPassword, context and tvPayPwdTip, plus calls to clearInputs and startWithPop.

The risky part is routing. Each consumer/index pair has to land on the right static method. PayPwdSetConsumer index 0 should reach the first-box handler and index 1 the completion handler. EventConsumer 1, ViewActionConsumer 2, CountdownConsumer 0 and PayTokenConsumer 0 should reach the second through fifth box handlers, which set step to 2, 3, 4 and 5. That mapping lives in those consumer classes, so I still need to read each switch and confirm that the target index calls into this fragment and not into some other screen. CountdownConsumer gets no import here, so it probably lives in the same package, and I need to check that too.

The edge cases should behave as before. textChanges emits the current empty text on subscribe, and the isNotEmpty check ignores it. clearInputs empties the boxes, which fires more empty emissions, and those are ignored too, so they neither move step nor re-enter the completion logic. The sixth box still sets no step, so step stays at 5 until the inputs are cleared. After a mismatch inputStage stays 2, so the next six digits are checked against the same firstPassword again. I'm keeping that unchanged on purpose so the refactor doesn't also change behaviour.

A test should drive text into each box and check that step moves to the expected value, and that empty text leaves it alone. For the sixth box it should cover three cases. On the first pass, firstPassword is stored, the inputs are cleared, the prompt changes and inputStage becomes 2. A matching second pass pops to PayPwdUpFragment with type 1 and that password. A mismatched second pass shows the toast, clears the inputs and leaves inputStage at 2. A separate check should confirm that initTitleBar applies the title bar colour through setStatusBarColor.